When a catalog-to-catalog export is created or deleted, the wrong event reaches the event queue. Saving an export queues a "deleted" event, and deleting one queues an "added" event. Anything listening to the queue sees the opposite of what happened. Saving should queue the added event, and deleting should queue the deleted event.

In the method that builds the "CONNECTIVITY_INFO_SYNDICATION_DELETED" audit message, the code calls Enqueue.enQueueCatalogToCatalogExportAdded. In the method that builds "CONNECTIVITY_INFO_SYNDICATION_ADDED", it calls enQueueCatalogToCatalogExportDeleted. The audit text is correct in both places, so only the enqueue calls are crossed. Each path already works out the source and destination names the same way. When there is no destination catalog, it falls back to the CONNECTIVITY_INFO_DISTRIBUTION_NOT_AVAILABLE message. The fix is to swap the two calls and keep the message text and the arguments as they are. I'll leave the Enqueue methods and the event names alone, since other code probably depends on them.

The test should go through the public paths: insert a new CatalogToCatalogExport, then call deleteById on it. It should then read tevt_que_queue, filtered on the source catalog's name in que_params and ordered by que_id. It should assert that exactly CATALOG_TO_CATALOG_EXPORT_ADDED is queued, followed by CATALOG_TO_CATALOG_EXPORT_DELETED. Checking the order and the exact list catches both the swap and any duplicate events.